Filtering the analysis data source list by detect-time range fails when a data source has an empty (blank) detect time rather than a null one. The date parsing then throws and the whole query errors out. Records with a missing or empty detect time should just be excluded from date-range results instead of breaking the listing.

When a start or end bound is given in dto.getDetectTime(), the list is filtered in memory. Each record's getDetectTime() string is parsed with LocalDate.parse and the formatter, and compared against the bound, inclusive of equality. The guard before parsing only checks that the string is not null. An empty string passes that check, and LocalDate.parse then throws a DateTimeParseException. This probably also happens for a whitespace-only value, depending on what HussarUtils.isNotEmpty treats as empty, which still needs a look.

The same file already uses HussarUtils.isNotEmpty to check the dto bounds, so I'll use it in both the start and end filters instead of the null check. Such records are dropped from range results, the same as nulls are today. A malformed non-empty string would still throw, and that is left as is. A test should cover a list that mixes null, empty and valid dates, with start only, end only and both bounds set. It should check that inclusive bounds keep equal dates and that nothing throws.